Receivers for in-app broadcasts such as "navigationEvents" and "refreshOrderDetails" are registered on the fragment's context with no exported flag. On newer Android versions this is disallowed or leaves them open to other apps. They should be app-internal only and keep working across supported versions.

Right now CategoriesFragment registers navigationReceiver in onStart with a bare context?.registerReceiver call and an IntentFilter for "navigationEvents". The same pattern is in ShoppingFeedFragment, CartFragment and ProductDetailsFragment. OrderDetailsFragment does it for refreshReceiver on "refreshOrderDetails". Newer platform versions want an explicit exported or not-exported flag for runtime-registered receivers. These broadcasts are only sent from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on every API level, so I don't need a Build.VERSION check like the one a platform registerReceiver call with flags would need.

The context is nullable, so I wrap each call in context?.let to keep the current skip-when-detached behaviour. The comments say registration must stay paired with unregisterReceiver in onStop, so I keep each call in onStart and leave the onStop side alone. Anything that sends these broadcasts probably still needs a look, to confirm it targets our own package so delivery still works. A test should check that a navigation broadcast sent from the app still reaches a started fragment, and that start/stop cycles don't throw.